The view-binding classes look up their child views through a helper called `ViewBindings.a`. From the call site alone, nobody can tell what that name means. The same lookup runs in many bindings: the device detail and device list screens, the webview fragments and the transaction screen. Each call should use a name that says what it does, so the binding code reads plainly and the calls are consistent across the project.

In `MatmFragmentDeviceDetailBinding.bind`, each required id (btn_add_new_device, progressBar, text_available_device, tv_bluetooth_name, tv_device_serial_number, tv_error_message) is resolved with `ViewBindings.a(rootView, id)`. A null result breaks out of the `missingId` block, so the first missing id in that order is the one reported. The lookup itself is fine. The problem is the name `a`, which tells a reader nothing. I am pointing every call at `ViewBindings.findChildViewById`, which states the intent: find a child view under `rootView` by its id. I am not wrapping or aliasing `a`, because keeping two names for one operation would leave the confusion in place.

The control flow stays as it is. The check order, the null checks, the `break missingId` exits and the local variable names all remain, so the reported id is still the first one that fails. The same swap has to happen in the other bindings that call `a`: the device list, both webview bindings and the transaction binding. I should also search the project for any remaining callers, since a leftover `a` call would either fail to compile or keep the unclear name alive. The helper needs a look too, to confirm that `findChildViewById` exists with the same generic signature and the same null-on-miss behaviour. A test should inflate each layout and bind it successfully. It should also remove one required view and check that bind throws naming that id.